Our RxBus events are posted with bare integer codes such as 1042 for a successful air-ticket change payment. It is hard to tell what an event means, and easy to mistype a code, which silently breaks subscribers. Every post of these events should use named, shared identifiers so that meaning and matching stay clear.

In the inland change-confirm screen, a pay state of 0 posts an EvenTypeBean carrying the literal 1042 on RxBus2. Then the screen opens the inland change detail. The same 1042 is hard-coded in the inland and abroad detail screens' pay callbacks. Nearby code also hard-codes 1041, 1043, 1045 and 1023. Nothing ties these numbers to a meaning, and nothing guarantees that the poster and the subscriber agree. I am replacing each literal with a named tag from a central RxBusTag class in the base module. For this screen that is AIR_TICKET_CHANGE_PAY_SUCCESS, and it needs the import.

A named constant is better than local private constants in each activity, because the value must be shared by every poster and subscriber, across modules. The constant has to keep the value 1042, or existing subscribers stop reacting. The subscribers probably compare against the literal too, so they still need a look and should switch to the tag as well. A test should check that each tag has its old numeric value, and that a pay state of 0 still posts that event.